The confirm-password item on the reset-password screen still builds its layout through opaque helper references. One is an unexplained static field used for the full-width modifier. The other is a helper that wraps the label lambda. Neither says what it does, so a reader cannot tell what modifier or wrapping is in use. The item should use the public Compose calls for a full-width modifier and for a keyed composable lambda, the same way the new-password item does. Its behaviour must stay as it is.

Today ConfirmPasswordSection builds its FillElement from androidx.compose.foundation.layout.f_2.a. It wraps the ConfirmPasswordLabel lambda with a1.b_2.b(composer, 1818457361, …) before handing both to PasswordFieldKt.PasswordField. The other arguments are isEditable, showConfirmPassword, confirmPassword, the visibility toggle, the change callback and the flags 1572870 and 0. Both helper names are unclear. Nothing at the call site says that the first is probably a shared full-width fill or that the second is probably the composable-lambda factory. That makes this item hard to check against the rest of the screen, which is moving to named Compose APIs.

I plan to spell both out. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the label becomes ComposableLambdaKt.composableLambda(composer, 1818457361, true, new ConfirmPasswordLabel(...)). The key 1818457361 has to stay exactly the same. Changing it would change the group identity of the label, and the comment beside the call names that key. I am passing true as the tracked argument. I think that is the usual default, but the old helper's behaviour should still be checked to confirm it. I am matching NewPasswordSection, which gets the same change with its own key, -85950630. The skip check on (flags & 81) == 16 and the skipToGroupEnd branch stay untouched. The two new imports are SizeKt and ComposableLambdaKt.

The risk is a change in behaviour. A test, or at least a manual run, should confirm four things. The confirm field still fills the width. Its label still renders. Toggling visibility still flips showConfirmPassword. Typing still updates confirmPassword. Both fields should also still follow the shared isEditable flag.